The API response handler decides what to do with each reply by matching bare integers such as 3, 4, 5 and 10, and it posts activity events the same way, as bare 5 and 6. The only key to what these numbers mean is a comment pointing elsewhere. This makes the code hard to read, easy to break when request types change, and easy to mix up, because request type 6 and event 6 mean unrelated things. The request types and events should be referred to by meaningful names, and the behaviour should stay exactly the same.

Right now `ApiData.onRequestFinished` switches on `request.getRequestType()` using raw literals. 10 is register client, 4 is license status, 5 is prepare connection, 6 is extend license, 7 is get-my-IP, 3 is server address, 8 is server list and 12 is logout. Any type without a case is ignored. `onRequestError` checks 5, 10 and 8 the same way. `handlePrepareConnectionResponse` posts event 5 with the bundle on success. On failure it shows a toast and posts event 6, and `onRequestError` also posts event 6 for type 5. Everything else is only logged. The meaning of each number lives in a comment that says the codes are "assigned by RequestFactory", plus comments like "comes back through case 4".

The underlying problem is two numbering spaces that share values and carry no names. Request type 5 leads to event 5, and event 6 is posted while request type 6 means something else entirely. A reader cannot tell which space a given 6 belongs to without tracing `postEvent` or `getRequestType`. If `RequestFactory` ever renumbers a type, these literals silently drift out of sync.

My approach is to give each request type a name in `RequestFactory`, since that is where the codes are assigned, for example `REQUEST_TYPE_PREPARE_CONNECTION` and `REQUEST_TYPE_GET_SERVER_LIST`. The events go in `MainActivity2`, which receives them, as `EVENT_PREPARED` and `EVENT_PREPARE_FAILED`. Then I reference those names here. I considered an enum, but `getRequestType()` returns an int that flows through other code, and switching to an enum would ripple much further than this cleanup needs. The names have to be `static final int` compile-time constants, or they cannot be used as `switch` case labels. Once they are named, the explanatory comments become redundant, so I drop or reword them rather than leave numbers in prose.

The main risk is getting a value wrong. Each constant must keep exactly the integer it replaces, or a response will route to the wrong handler or fall through to "ignored" with no error. I also have to keep the two namespaces apart. `EVENT_PREPARE_FAILED` has the value 6 and `REQUEST_TYPE_EXTEND_LICENSE` also has 6, and those values must stay as they are. Only the names distinguish them. Which cases exist and which types report errors stays unchanged. The register client and server list failures still call their dedicated activity methods.

Other places use the same numbers, so they should switch over at the same time. The register listener uses 15 and 16 for user registration and e-mail confirmation. `RadarFragment` posts 12 and 14 and starts the countries screen with request code 101. It also reads the preferences file and the server-country key by string literal. Those should move to named constants so every producer and consumer agrees. Wherever `MainActivity2` dispatches events or handles activity results, it still needs a look to confirm it compares against the same names rather than its own literals.

Behaviour should be identical, so tests should pin the mapping itself. Each request-type and event constant should equal its previous integer. A finished response of each handled type should reach the right handler. An error on prepare connection should post the prepare-failed event, while errors on register client and server list should invoke their failure callbacks. An error on any other type should produce nothing beyond the log line.